The pickup order screen shows the "document missing" page even when the job has a stored document name, so drivers cannot read the pickup order they are asked to accept. The screen should show the stored document, and show the missing page only when the job has no document.

The test pickupOrderShowsTheStoredDocumentAndAcceptQueuesEnteredGate opens PickupOrderActivity with JobID "J2003" and JobDoc "po_J2003.htm". It then expects the web view's last loaded URL to be file:///android_asset/po_missing.htm. So the test currently pins the wrong behaviour: a real document name still leads to the fallback page. As the name says, the test is meant to show the stored document. The activity's handling of JobDoc probably needs fixing so that a stored name loads that document. The fallback should apply only when nothing is stored.

After that fix, a non-empty JobDoc no longer reaches the missing page, so this first "missing" case must pass an empty JobDoc to keep covering the fallback. It should still assert po_missing.htm and then exercise btnCancelDocument. The later part of the test probably still needs a look to confirm it checks that the stored document actually loads when a name is given. A null or absent JobDoc is a related edge case, and it should probably behave like an empty one.